The view framework in Resolvers has had its API renamed: type keys now build resolvers through a differently named method, the content accessor on lookups has a new name, and the shared cache is reached through a renamed member. TextScreen still calls the old names and no longer compiles. It needs updating so it builds and behaves as before.

Right now TextScreen's TextScreenBase.TYPE overrides newResolver() to return a TextScreenCreator. The base overrides getView() to hand back its panel, and the constructor pulls the base from Resolvers.SharedCache.get. The sibling screens, ProgressTextScreen, BookScreen, ProgressView and ColorPicker, are moving to createResolver(), getTarget() and Resolvers.sharedCache. TextScreen has to move with them, or its overrides stop matching the supertypes and the cache reference fails to resolve. ColorPicker goes further, swapping Registry.resolve for sharedCache.get and changing its constructor parameter types. TextScreen never used those forms, so three renames cover it.

I'm keeping this purely mechanical. The behaviour stays the same: the same creator is returned, the same panel is exposed, and the same listener-then-theme ordering runs in the constructor. Keeping @Override is what catches any stale name at compile time. A test should confirm that two TextScreen instances built through the shared cache get their base from the cache as before, and that getTarget() returns the panel.